The booking screens each talk to their base classes with different names for the same things. Depending on which base they extend, the view model is handed over through createViewModel, getViewModel, provideViewModel or viewModelContract. Messages go out through send or msg, and modules come from createModules, getModules or getModule. The choose-location screen shows this problem too. Every screen should use one contract: the view model exposed as a property, a single render hook, one message-dispatch call, one modules hook and one back-press hook. That way the screens read alike and new ones are harder to wire wrongly.

Right now BookingChooseLocationFragment keeps its view model as a plain public property. It then returns that same object from an overridden createViewModel typed as EffektViewModel. State arrives through renderModel, UI events go out through send, extra Koin-style modules are appended in createModules, and back is handled by overriding the backButtonCallback property getter. None of this is broken. The trouble is that the same responsibilities have different names in sibling fragments. BookingChooseServiceFragment uses viewModelContract. BookingMapFragment uses provideViewModel. BookingCartV2BottomSheetFragment uses getViewModel and getModules. BookingAgreementPromptsFragment uses getModule, and BookingThankYouFragment calls msg. The base classes have drifted apart, so each screen has its own vocabulary.

The base contract is being aligned, so this fragment has to follow it. The view model becomes an overridden viewModel property. That removes the duplicate path where the fragment keeps a property and also returns it from a factory method, and with it the chance of returning something different. renderModel becomes render. Each send call in the adapter delegates and on the search container becomes dispatch. createModules becomes modules, and the override still calls super.modules() first so that base modules are kept. Back handling becomes a backPressAction function that returns a nullable lambda dispatching OnBackClicked. I'd rather change the names here than add aliases in the base class. Aliases would keep both vocabularies alive and hide which one is canonical.

The behaviour has to stay the same. The modules override still asserts flowNavigator non-null and adds flowNavigator!!.getModule() plus BookingChooseLocationModule(this). The comment says modules are created only while the fragment sits in a flow. I keep that ordering and the assertion as they are. Because backPressAction returns a nullable function type, I return a non-null lambda so back presses keep going to the view model and don't fall through to default navigation. The render body, including the check that scrolls to the selected item only when the adapter already has items, doesn't change.

This only compiles alongside the base-class changes and the other booking fragments being moved over. BookingThankYouFragment is an oddity: it overrides provideBackButtonCallback rather than backPressAction, probably because BottomSheetFragment exposes a different hook. I'll leave that as it is but flag it. I still need to check for any remaining callers of send or createViewModel on FlowContainerFragment subclasses that aren't in this batch.

For tests, the aim is to show the wiring survives the rename. Tapping a location row should dispatch OnLocationClicked with the right shopId. Tapping the search container and the search toggle in the nearby row should both dispatch OnSearchToggled. A back press should dispatch OnBackClicked instead of popping the fragment. Module resolution inside a flow should still supply both the flow navigator module and BookingChooseLocationModule.